Several screens style their tab titles by setting spans with bare numbers: a style of 1 or 0 and a span flag of 17. A reader has to look up what those numbers mean, and one comment even calls 17 SPAN_INCLUSIVE_INCLUSIVE when it is SPAN_INCLUSIVE_EXCLUSIVE. I want the styling to say what it means, with correct comments and exactly the same look on screen.

In EntPersonnelActivity the selected tab title becomes a SpannableString with StyleSpan(1) and RelativeSizeSpan(1.1F), both over the whole text with flag 17. The unselected title gets StyleSpan(0) with flag 17. An empty title becomes "". The comment explaining the numbers is wrong: 17 is 0x11, which is SPAN_INCLUSIVE_EXCLUSIVE, not SPAN_INCLUSIVE_INCLUSIVE. The same number pattern appears in HomeFragment, SearchApprovalProjectActivity, PolicyPeerActivity, EntInfoShareholderActivity and MonitorStationFragment, and probably in other screens. The root problem is the bare literals. Their meaning lives only in comments, and comments can drift out of date, as this one has.

The same span-building code repeats on every screen, so a shared helper is tempting. That would be a bigger refactor across many classes, though. Here I only want the code to read correctly, so I use Typeface.BOLD, Typeface.NORMAL and Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of the numbers. Those constants equal 1, 0 and 17, so behaviour does not change, including the empty-title branch. Each file needs imports for Typeface and Spanned. The comments that only explained the numbers get cut down, which also gets rid of the wrong INCLUSIVE_INCLUSIVE claim. The note about toString dropping the earlier spans stays. A test should check four things on a selected tab's text: a StyleSpan whose getStyle() is Typeface.BOLD, a RelativeSizeSpan of 1.1, both with flags SPAN_INCLUSIVE_EXCLUSIVE, and both covering the whole title. It should also check that an unselected tab carries Typeface.NORMAL with no size span.